The checkup package detail page does not show price or coupon information at the top. It starts with the department card, followed by sticky section tabs. Each section block shows only its title, so the section content is never rendered. Users cannot see the price, any running discount with its countdown, or the coupons they can claim. Tapping a tab does not reveal anything useful under the heading. The page should lead with a price and coupon card, and every section should render its real content under its title.

The detail screen is built in a LazyColumn. Its order is: one item for DepartmentSection, a sticky StickyTabs row when defs is non-empty, then one SectionBlock per entry in defs, which today holds only a Text with def.first. When a tab is tapped, the code calls listState.animateScrollToItem(index + 2, -(toolbarHeight + tagListHeight)). The +2 skips the department item and the tab row. So the price, discount and coupon data never appears here. That data is detailVo, coupons, isDiscounted and countdownTime. The section bodies also never appear.

I am adding a header item ahead of the department card. It is a CheckupDetailHeaderCard that takes those values plus a CouponSelectHandler built from the coupons and this fragment, so claiming a coupon can route back through the fragment. The header is a real list item, not something drawn outside the list, so it scrolls away naturally and the sticky tabs still pin below the toolbar. As a consequence every later item moves down by one. The tab scroll target becomes index + 3, and the comment explaining the layout and the negative offset has to say so. The offset arithmetic itself is unchanged.

For the sections I wrap the title and the body in a Column. The body comes from TabContentComposable(def, detailVo), invoked as a composable. A test should pin down that tapping tab i brings section i's title just under the toolbar and tag strip. It should check this for the first and last tabs, and confirm the header card is visible on first load. I still need to check how the header behaves when there are no coupons or no discount.